The app-wide dependency setup still leaves the filters feature's module commented out, so anything in the filters feature that relies on its injected bindings cannot be resolved from the base scope. The filters feature's DI module needs to be installed alongside the other feature modules so the feature works.

ModuleInstaller builds the list of Toothpick modules for the base scope. Several feature modules in that list are commented out and marked "left out yet". One of them is the filters feature module from com.stepstone.feature.filters.di, and its import is commented out too. Because of that, its bindings are never registered, and injecting filters-feature classes probably fails at runtime.

I'm enabling only the com.stepstone.feature.filters.di SCFiltersFeatureModule. I'll uncomment its aliased import, SCFeatureFiltersFeatureModule, and put it in the list just before SCAlertsFeatureModule. I'm leaving the com.stepstone.base.di variant with the same class name commented out. That is why the alias matters: when the base one is enabled later, the two names won't clash. Other files probably change as well, such as the filters module or its gradle dependency, and that still needs checking. I also need to check that its bindings don't duplicate or conflict with any already in the base scope. A test should build the base scope and resolve a filters-feature dependency from it.